The barcode scanner screen no longer builds against the current app modules. It still refers to the old resource class, the old button style type, an old way of opening app settings, old top bar parameter names, an old scan view model method and an old route call. The screen should compile and work as before: the camera permission screen with its settings button, a loader during lookups, the top bar with back and "search by code" actions, and scanned codes starting a product lookup. Analytics for this screen can wait until the tracking work is ready.

The screen has four parts. `CameraPermissionContent` shows a `StatusScreenWithActions` with a Lottie animation, a title, a description and a primary button that either requests permission or opens app settings. `ScannerBody` swaps the camera view for a `LoaderIcon` while the state is `Loading`. `ScannerContent` puts a `TopBar` above the body. `ScannerScreen` wires it all to `ProductScanViewModel` and the `DestinationsNavigator`. What the screen does is fine. The trouble is that almost every outside call uses a name or signature the project no longer has.

I go through the mismatches one at a time. Resources now come from `com.prirovan.app.R`, not `app.resources2.R`. The button takes `ButtonResources` from `app.status`, not `ButtonStyle`. Lottie resources come from the `statusLottieResources()` function, and I pick its `camera` entry, where the old code used a static `StatusLottieResources.lottieResources`. Opening settings becomes the `context.openAppSettings()` extension from `app.core`. `TopBar` now takes `navIconRes`, `toolbarAction` and `onNavBack`. The view model method for a scanned code is `searchProduct`, and the route is built with `SearchProductByCodeRoute()`. I should confirm that `searchProduct` on `ProductScanViewModel` takes the scanned string so the method reference still fits `onCodeScanned`.

I could add shims instead: a `ButtonStyle` alias, a `ContextUtils` object that forwards to the extension, or renamed parameters on `TopBar`. I won't. Other screens, such as the search-by-code screen, are being moved to the same current names, and compatibility layers would keep two vocabularies alive for no benefit. Changing the call sites is smaller and leaves nothing to remove later.

Some changes are more than renames. `StatusScreenWithActions` apparently no longer accepts `isFullScreen`, so I drop it. The screen already sits in a `Box` and is aligned to `Alignment.Center`, so the layout should hold, but I want to look at it on a device. `LoaderIcon` seems to need an explicit size now, so I pass 48.dp, which means adding the `dp` import. The analytics calls, `pageContent(AnalyticsEvents.scannerPermissionNotGrantedEvent)`, and its imports can't be satisfied yet. I comment them out with a note tying them to the later analytics phase, rather than deleting them, so the permission-not-granted event is easy to restore. Until then the event simply isn't sent. The permission branching, the loader-versus-camera switch and the "only the first scan is forwarded" guard all stay as they are.

A few other places must move with this. `ProductScanViewModel` is switching its error type to `LppError` and has its own product-tracking call commented out the same way. The catalogue Koin module has to register `ProductSearchService` and `ProductScanViewModel`, otherwise `koinViewModel()` fails at runtime even once the screen compiles. The sibling code-input screen is being updated to `StatusScreenContent` and the new `TopBar` parameters in the same pass. I also need to check that `camera_permission_title`, `camera_permission_description`, `camera_permission_button`, `scanner_search_item`, `ic_arrow_back` and `ic_search` all exist in the new `R`.

Tests should check the visible behaviour. With the permission not granted, the permission title and description show, and the button launches the request or opens settings according to the existing branch. In the `Loading` state the loader shows and the scanner view is gone. The top bar search action navigates to the search-by-code route and the back icon calls `navigateUp`. A scanned code reaches `searchProduct` exactly once until the state goes back to scanning.